The schedule command detail screen has three bugs. Typing a forbidden character such as '%' can leave part of the inserted text behind. Resetting the schedule to defaults leaves the time picker showing the old time. A closed screen stays referenced as the current instance. All three should be fixed.

The InputFilter loops from start to end and, on hitting an invalid character, returns source.subSequence(0, end - 1). That only works for a single typed character. For pasted or multi-character input it keeps everything up to the last character, including the invalid one if it is not last, and it ignores start. Filtering out just the bad characters is another option, but the comment's example says typing '%' inserts nothing, so returning an empty string is the simplest correct fix. A test should paste text with an invalid character in the middle and check that nothing is inserted. A single '%' should still insert nothing.

In the reset branch, executionTime becomes "00:00" but executionTimeDialog keeps its previous selection. I call setSelectedId with the new value so the dialog matches. Finally, currentInstance is a static-like reference. I clear it in onDestroy, but only if it still points to this activity, so a newer instance is not cleared.